PayRecordBean, like several other model beans, only exposes getters. Code cannot fill in or adjust a pay record after it is built: tests, mappers, or anything that needs a JavaBean-style property setter. Each field should be writable as well as readable, so the class works as an ordinary bean.

PayRecordBean is a Serializable holder with private String fields for step, price, created_at, trade_no, pay_status and audit_status. Right now it has only a getter for each. The only way these values get in is probably reflection-based JSON parsing, so any code that wants to build or change a record by hand has no way to do it. I'm adding a plain setter for each field and naming it exactly after the existing getter (setCreated_at, setTrade_no and so on). Keeping the snake_case names means tools that pair get/set by name see matching properties.

I could make the fields public or add an all-args constructor, but that would break from the getter style and the other beans. Those are getting the same setter treatment, including nested static classes. Nothing existing should change behaviour. A test should set every field and read it back, and check that a serialize/deserialize round trip keeps the values.